The goods-detail banner view still compiles against the old utility and model locations. The immersive-title check points at the retired ImmersiveUtil. The model types are imported from the old com.quanoto.modules.goodsdetail.model package. The main-picture button and tip types are referenced as classes nested inside GoodsDetail. Those types now live at the top level of com.quanoto.goodsdetail.model, and the status-bar helper has moved into app.util. The banner view needs to build against the new locations. Layout and behaviour must not change, including the rank tag's placement under an immersive title, the bottom-left tag, and the tip click.

Right now GoodsDetailBannerView decides where the rank tag goes by calling ImmersiveUtil.isImmersiveTitle(). When that returns true, it sets the tag's margins to 85dp from the top and 13dp from the right. The model types are spelled as members of GoodsDetail: setBottomLeftTag takes a GoodsDetail.MainPictureButton, the bottom-left button is read into one from mPresenter.mGoodsDetail.mainPictureBottomLeftButton, and the tips click handler holds a GoodsDetail.GoodsDetailTip from getSelmeFen(). All of these imports come from com.quanoto.modules.goodsdetail.model.

The cause is a package reorganisation elsewhere. GoodsDetail and GoodsColorSelection have moved to com.quanoto.goodsdetail.model. MainPictureButton and GoodsDetailTip are now top-level classes in that package rather than nested ones. ImmersiveUtil is being replaced by app.util.StatusBarHelper. Other files in the module are already being moved the same way: GoodsDetailActivity, GoodsDetailBanner, RecommendGoodsBView and FilterWindow. This view has to follow, or it will stop compiling.

I'll make it a straight reference swap. That means importing StatusBarHelper, importing the two model classes from their new package, adding imports for MainPictureButton and GoodsDetailTip, and using their simple names. I could keep a GoodsDetail.X spelling through some alias, but the new classes are not nested, so that spelling has no basis. GoodsDetailBanner already uses the simple names, and matching it keeps the module consistent.

There are a few edge cases. setBottomLeftTag overrides a method of the view contract, so the interface's parameter type must also change to MainPictureButton, and I need to check that whichever file declares it does. The presenter field mGoodsDetail and its mainPictureBottomLeftButton member must now resolve to the new GoodsDetail class; I'll check the presenter's imports too. GoodsDetailTip still has to provide getTitle() and getTipItemList() for the OrderJumpUtils.jump call. Some imports still point at com.quanoto.modules.goodsdetail, for example the fragment, dot and newarch presenter packages. Those stay as they are because only the model package moved. The same holds for other model classes still imported from the old path elsewhere, such as RankGoodsListItem in RecommendGoodsBView. StatusBarHelper.isImmersiveTitle() should behave like the old check; if it reads a different flag, the rank tag could shift.

Testing is mainly about the module compiling cleanly. Beyond that, a UI or instrumentation test should confirm a few things. With an immersive title, the rank tag still gets the 85dp top and 13dp right margins. A null bottom-left button still hides the tag through setBottomLeftTagVisibility(false). Tapping the tips still passes the tip's title, its item list and the goods id as a string to OrderJumpUtils.